The weather city manager can reorder and delete saved cities, but it cannot add one. Today the only way to add a city is the tip on the weather page, which appears only while no city is saved. Users need an "add" control in the manager that opens the city choice. The chosen city should join the end of the list, and a city already in the list should stay where it is.

CityManagerActivity keeps the saved cities in its `cities` list. "Up" and "delete" change that list, then it is saved and broadcast as alc_city_sort, so the weather pages and the calendar reload it. I hook the layout's alc_weather_city_add view, which probably still needs adding, to WeatherRouter.openCitySelect. In onActivityResult I match request code 596, which is that router's request code, together with RESULT_OK. I read the "cityinfo" CityInfo extra, append it to `cities` and call changed(). All other results go to super. I could call WeatherCityRepository.addCity directly, but going through the list and changed() keeps one path for saving and broadcasting, and the manager's own list stays current. The skip for a city already in the list depends on `cities.contains`, so CityInfo's equals still needs a look to confirm it matches the same city.

On WeatherDetailActivity, showCityList should show the content only when the list is not empty. Then deleting every city in the manager brings the add tip back instead of an empty pager. The test should add a city through the tip, then open the manager by tapping the city name. It should add a second city there and check that it lands last, then reorder and delete. It should also check that the tip hides once a city exists.